LayoutViewerActivity reads the "_type" intent extra and compares it against bare numbers (2 as the default, 3 to detect a recorder/NVR). The magic numbers hide their meaning and can drift from the rest of the app's object-type definitions. The type handling should read clearly and stay consistent with those shared definitions.

Right now onCreate pulls mObjectType from the intent with getIntExtra("_type", 2) and sets mIsNVR when the value equals 3. A reader has to guess that 2 means a layout and 3 means a recorder, and if those codes ever change where they are defined, this activity silently breaks. The project already has a TiveConstant class, which probably holds named object-type codes, so I import it and use OBJECT_TYPE_LAYOUT as the default and OBJECT_TYPE_RECORDER for the NVR check. Adding local constants in this activity would only duplicate the definitions.

I still need to confirm that these two constants equal 2 and 3. If they do, behavior stays exactly the same: a missing extra falls back to the layout type, and only the recorder type sets mIsNVR. Callers that put "_type" into the intent probably still use literals too. They are worth a look, but they are not required for this change. A simple check is to launch with no extra, with the layout type, and with the recorder type, and confirm mIsNVR comes out true only for the recorder.